In the resource bundle code, two parameter names describe behaviour the code does not have. The private getString overload takes a flag called p_bThrowException, but a missing key never throws; the flag only controls whether a warning is logged. The map passed to mergeBundles is called p_toInterMerge, which doesn't say that keys are written into it. Readers get misled about error handling and data flow. The names should match what the code does, with no change in behaviour.

Today getString(String, boolean) returns the not-found marker for a null key, returns the stored value when there is one, and otherwise logs "*** resource key … not found!!!" only when the boolean is true. Nothing throws. So p_bThrowException is simply wrong, and the javadoc already says the flag means "a warning is logged". I'm renaming it to p_bWarnIfMissing and updating the @param tag to match. In mergeBundles the second HashMap is the target: keys from the PropertyResourceBundle go into it only when absent, so earlier files keep precedence. p_mergeInto says that, and p_toInterMerge does not.

I could also turn the flag into a logging call at the call sites or split getString into two methods. The comment notes that public callers pass false, so the warning branch may be close to unused. Reworking that changes the structure and would need a look at every caller, so I'm keeping this to renames. Both methods are private and only parameters change, so no signatures change for callers and nothing else in the class has to follow. The same cleanup of misleading names is happening in related logging and text helper classes. Existing behaviour should still hold and is worth pinning down in a test: a missing or null key returns the not-found marker, and the first-loaded bundle wins on a duplicate key.